The byte-sorting step in QuickSortDemo builds its list through a raw, untyped Collection named arrayList. That hides what it holds, invites unchecked warnings, and reads poorly next to the cleaned-up sorting helpers. It should carry its element type and a descriptive name, with behaviour unchanged.

Today the method encodes className as UTF-8, creates a raw Collection backed by a raw ArrayList sized to bytes.length, adds each byte widened to int, then copies it into a List<Integer> with CollectionsKt.toMutableList before calling quickSort over 0 to size - 1. Because the collection is raw, the add calls are unchecked, and the later conversion to List<Integer> relies on an unchecked assignment. The name arrayList says nothing about the contents. This matches the tidy-up the related helpers are getting, where i and i2 become low, high, first and second, and raw lists become typed.

I will declare the collection as Collection<Integer> with a diamond ArrayList<> and name it byteValues. The int cast stays, so autoboxing happens where it does now, and sign-preserving widening remains: non-ASCII bytes such as 0xC3 still come out negative and sort first. An empty name still passes -1 as high. Nothing at runtime changes, so existing sort tests should pass as they are. At most, a check could pin down the ordering of negative bytes and the empty-name case.